The remote factories in app.remote, such as DocumentRemoteFactory, are still written against the old provider.DependencyProvider abstraction. The rest of the DI setup now uses standard javax.inject types and modules under mx.com.galvovio.ps.di. The factories should take the standard provider type so they plug into that setup consistently.

DocumentRemoteFactory currently holds a DependencyProvider for the service API. It takes that provider in both its constructor and its static create method, implements Factory<DocumentRemote>, and exposes a static provide(DigitalOnboardingApi) that builds the remote. The sibling factories for authentication, user and registration-challenge remotes share the same shape. All of them move to javax.inject.Provider together, alongside the module imports switching from the bare modules package to mx.com.galvovio.ps.di. The simplest consistent step is to swap the import and the three type references and leave the factory structure untouched.

I'm using the raw Provider type, matching the siblings, rather than Provider<DigitalOnboardingApi>. That means get() probably returns Object and needs a cast to DigitalOnboardingApi before calling provide. I still need to look at the get() body, and at every caller of create or the constructor, to make sure they now pass a javax.inject.Provider. A test should check that get() pulls the API from the injected provider on each call and returns a fresh DocumentRemote.